In the visited-people filter screen, confirming a chosen area can send the wrong grid code. If the area's label appears inside the text of some other entry, that entry can match first, and its id goes out as "dwdm". The filter should use the grid id of the exact area the user picked.

When "done" is pressed, the code goes through areaIds, where each entry looks like "label,id". It takes the first entry whose string contains the shown area text followed by a comma, and it puts the part after the comma as "dwdm". The check is a plain contains, so the text can match anywhere in the entry. Say the user picks "A" and an earlier entry is "BA,999". That entry matches and wins, so the wrong grid code is sent.

Anchoring the match at the start of the entry fixes this. The label then has to be the whole first field, because the comma ends it. I'm keeping the loop, the first-match break and the split unchanged, and the comment above the case needs to say "starts with". A test should check that "A" picks "A,123" even when "BA,999" comes earlier in the list. It should also check that no "dwdm" is put when no entry starts with the text.